When an account already has a linked relation (a forwarding record to another account), the relation page shows the wrong combination of sections. The page should hide the sections that do not apply to the linked state, and the UI test should check that state.

Right now the relation test in MineTest creates a helper account and a forwarding record pointing to 小雨's account. It then opens MineRelationBActivity from ll_relation. It waits until rlv_two becomes visible and asserts that tv_one is visible. After that it checks one post and one item in rl_service's inner adapter. Those checks describe the page as it currently lays out, which is not the layout we want for a linked account. I probably need to change the activity's view-toggling so that, once the relation data has loaded, tv_two is set to GONE and rlv_one is set to GONE. I still need to look at exactly where those toggles live and confirm they run after the load completes.

For the test, I want to wait on tv_two going GONE rather than polling for something to become visible. That becomes the signal that the linked state has been applied. Then I assert rlv_one is GONE. The post count, the rl_service item count and the menu_item1 confirm flow stay as they are, so they still check that the content and the unlink action are unaffected.